The connect tests check the wrong things. After a user disconnects, nothing verifies what the connect button then says. The error test requires the failure text to sit in one specific status view. We want the tests to check what the user actually sees.

In the user-disconnect test, we wait for `main.vpnState` to return to DEFAULT and check that the VPN is down. We never look at the connect button, so a wrong or stale label would pass. I want the test to require that `btn_connect` reads "Retry" at that point. Since `onVpnEvent` is now delivered on the main thread, the label should be updated by the time the state settles. The assertion belongs right after the check that the VPN is down, before the rating-popup checks.

The error test currently demands that `tv_status` equal "tunnel refused". That ties the test to one view, but the message could reasonably appear elsewhere on screen, such as a dialog or another label. The test should pin that the text is visible, not where it lives. So I collect the texts under the window's decor view and check that they contain the message. That still fails if the message is dropped entirely. The test also keeps its checks on the FAILED state and the disconnected VPN.